The guest login flow names the value from DeviceIdProvider.getDeviceId "macAddress", but it is a device identifier, not a MAC address. Login code elsewhere also has misleading names. Variables should say what they hold so readers don't misunderstand the credential inputs.

In startGuestLogin, the value returned by DeviceIdProvider.getDeviceId(getActivity()) is stored in a local called macAddress. It is then salted and MD5-hashed into the guest credential, and passed as the first argument to JalvaNiaIdAuthentication.guestLogin. The comment above the salt line already calls it "the device id", so the variable name contradicts both the provider it comes from and the comment. That invites someone to think the code reads a hardware MAC, or to "fix" it to do so. A pure rename to deviceId at its declaration and both uses fixes the readability without touching behaviour. The hash input, the salt, serverIp and the guestLogin call stay exactly as they are.

I'm doing the same kind of cleanup in LoginFragment, where apiUrlStr actually holds config.getServerIp() and becomes serverIp, matching this file. No other files change. There is no behaviour to test. Existing guest and normal login tests should pass unchanged, and compiling confirms no stale references remain.